KodiHolder is no longer generic, so the provider for GetNewspaperBannerUseCase no longer compiles. It still declares its holder as a star-projected KodiHolder<*>. The provider needs to build against the new API and keep resolving its dependency and producing the use case exactly as it does now.

Right now the banner use-case provider builds a tag wrapper and a scope from asScope(null). It asks the global Kodi.getHolder for the holder and declares the result as KodiHolder<*>. If the lookup returns null it throws a NoSuchElementException that names the tag, the scope and the provider. Because KodiHolder no longer takes a type parameter, the star projection is now a compile error. The fix is to declare the holder as plain KodiHolder. Any value that comes out of get is already handled as Any? and checked afterwards, so dropping the type argument loses nothing. I won't add a type argument back or cast, since the API gives the holder no parameter to carry.

The same declaration appears in the other generated providers, both the non-null and the nullable forms. They all need the same change. Some of them also call a three-argument KodiTagWrapper constructor that ends in null, and those need to move to the two-argument form. A compile of the whole module is the real check. Beyond that, a test should confirm that a missing binding still throws NoSuchElementException with the same message, and that a bound dependency still produces the use case.